Popups in the contact detail screen, like others across the app, set their gravity by writing straight into a config field with an unclear name (`c.y`). This is hard to read and fragile. Gravity for these popups should be set through the popup's own readable gravity API.

Right now, when the contact action popup (ContactActionPop) and the settings popup are built, the code sets their gravity by assigning Gravity.BOTTOM to `actionPop.c.y` and `settingPop.c.y`. It then shows each one with `s(...)`, anchored to `ivAction` or `ivSetting`. The field names `c` and `y` say nothing about what is being set. The same pattern repeats across many handlers: ContactDetailHandler, CalendarMonthCallback, CallbackHub, BloggerAddCallback and others. So every caller depends on the popup's internal config layout.

I'm replacing each assignment with `setPopupGravity(Gravity.BOTTOM)`. That keeps the gravity values unchanged. I'm doing this across the whole project rather than leaving some raw writes in place, so no caller keeps poking internals. The related `c.h0 = true` becomes `setOutSideDismiss(true)` in one of the other files.

I still need to check two things. First, that `setPopupGravity` stores the value exactly where `c.y` did. Second, that it doesn't also reset other state, such as alignment mode. A test should confirm that both popups still open at the bottom of their anchors.